The terminal screen's drop-down menus are built from raw Material menu calls, so entries look plain and carry no explanation of what they do. I'd like one shared menu look for the terminal screen: the deck background, each entry showing its name with a short description beneath it in a quieter ink. That way actions are easier to understand and the menus match the rest of the app's theme.

Today the overflow entries are bare DropdownMenuItem calls with a single Text label, sitting in whatever container colour Material picks. Each place that opens a menu has to repeat the DropdownMenu call and its styling by hand. I'll add a small OverflowMenu composable that wraps DropdownMenu, passing expanded and onDismissRequest through, setting containerColor to Keel.colors.deck2, and forwarding a ColumnScope content lambda so callers can still place dividers and items. Alongside it goes OverflowItem, which takes a label, a description and an onClick, and lays out a Column with the label in ink and the description in ink3 at bodySmall. These are internal rather than private because menu content seems to be moving into its own file, and callers elsewhere in the package will need them. That also needs the ColumnScope import.

While I'm here, the PqBadge call to PqMark passes classical and partial. Those parameter names are probably being renamed to struck and half in PqMark, so this call site has to follow along or it won't compile. The values stay the same: CLASSICAL maps to struck and PARTIAL to half. A test should check that OverflowItem shows both the label and the description, that clicking it runs onClick, and that a tap outside or Back calls onDismiss.